The machine apply detail screen's gift-list and specification-list callbacks only accept mutable lists. Data that arrives as a read-only list cannot be passed in without copying or casting. Both callbacks should accept any list of their items, keep behaving exactly as they do now, and still accept null.

Today onSuccessGiftLsit takes a nullable MutableList of MachineApplyEntity.GoodsExplainData. When the list is non-empty it shows tvGroupTitle and fills the adapter. When it is null or empty it hides the section and calls adapter?.clearData(), so rows from an earlier load do not stay behind. onSuccessSpecificationLsit clears specAdapter and then calls addDatas with the list. Neither method changes the list it is given. Requiring MutableList is therefore stricter than needed, and it gets in the way now that related models and beans expose plain List, as IntegralShopModel's LiveData now does. I widen both parameters to nullable List and leave the bodies as they are.

I still need to check two things. Adapter addDatas (and whatever the gift section feeds into) must accept a read-only List; if it takes a MutableList, I change that signature or convert at the call site. Callers that observe LiveData must still compile once their types change. A test should cover three cases: a null or empty gift list hides the title and clears earlier rows, a non-empty list shows them, and the specification list replaces the old items instead of appending.